The plate/paper editor stores grain direction as a numeric code, and on save it writes code 0 as X direction. Nothing checks that the label the editor shows for code 0 matches the label the imposition manager shows for X direction ("横目"). If the two ever drift apart, users see one grain in one screen and another grain in the other. The resource test should catch that mismatch.

ClientResourcesTest already loads the imposition item resource and asserts that item.GrainDirection with key XDirection resolves to "横目", so the manager side is pinned. The editor side has no check. The editor takes its grain labels from the entity key resources, through EntityKeyResourceLoader, keyed as PaperDirection with integer codes. Its save maps code 0 to X direction. If that entity label changes, or the code mapping shifts, the two screens disagree and nothing fails. I'll add one assertion next to the existing grain check so the two labels sit side by side.

I use EntityKeyResourceLoader.create().getItemValue("PaperDirection", 0) and append "目", then compare the result with "横目". This assumes the editor label is the bare direction and the suffix is added when shown, which I still need to confirm against the editor's rendering. If that is wrong, the comparison should drop the suffix. Going through the loader, rather than reading the resource file directly, tests the same lookup path the editor uses. I'll put a short comment on the assertion linking the code-0 save behaviour to the manager's label. No production code needs to change.